Picking a profile photo only works when the gallery can resolve the chosen item to a file. If the gallery answers with no row for the picked image (for example, it was deleted or is not on the device), the profile screen should quietly do nothing: no broken upload, no crash, no profile update sent. Picking a real photo afterwards should still upload it normally. Today this case is not handled or covered by tests, so it can fail in the field unnoticed. The app needs to cope with it, and a test should guard the behaviour.

Today the profile test fakes the gallery with a `Gallery` content provider. Its `query` always returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row holding `photo.path`, and `photo` is a `lateinit` `File`. So the test only ever exercises the happy path. The test taps `profile_image`, checks that an `ACTION_PICK` was started, and feeds back a `content://media/external/images/media/7` result. It then waits for the backend user to have photo bytes, and checks that they match the file and that the `imageUrl` ends in the file name. Nothing checks what happens when the cursor comes back empty.

The real risk is in the app code that turns the picked URI into a file path. It probably moves to the first row and reads the DATA column without checking that a row exists, so an empty cursor either throws or yields a null path that gets uploaded. That code needs a guard: if there is no row or no path, it should stop before building the upload request. That fix belongs in the app side and still needs a look where the URI is resolved. The test side needs a way to make the gallery return nothing.

To get that, I make `photo` a nullable `File?` that starts at `null`. `query` then adds the row only when it is set, through `photo?.let`. An empty cursor is closer to what a real media provider returns for a missing item than throwing from the provider, so it tests the right branch. I also pull the tap, the assertion that `ACTION_PICK` was started and the `receiveResult` call into a private `pickPhoto` helper, because the test now picks twice.

I keep both picks in the one `pickedPhotoIsSentToTheServer` test instead of splitting them. The point is that an empty result leaves the screen in a usable state: the second pick, on the same `home` activity, must still go through. The first pick runs with `Gallery.photo = null`. After `idle()`, it asserts that `backend.requests` does not contain `"PATCH /Users"`, so no profile update reached the server. Then I create the temp PNG, assign it to `Gallery.photo`, pick again and keep the existing wait on `backend.user(PHONE)!!.photo`. Since `Gallery.photo` is now nullable, the byte and `imageUrl` assertions use a local `photo` value instead of dereferencing the companion field. The provider setup and the `READ_EXTERNAL_STORAGE` grant move ahead of the first pick, so the permission path is the same for both picks.

An edge case to watch: checking for the absence of a request needs the main looper idled first, otherwise the assertion could pass only because nothing had run yet. That is why `idle()` sits between the empty pick and the `assertFalse`. The test should pin down three things. An unresolvable pick sends no PATCH. It does not break the activity. A following valid pick uploads the exact bytes and sets an image URL ending with the file's name.